LocationUpdateService and WiFiService both have a leftover fallback after the Android 8.0 notification-channel branch. It starts the service in the foreground with an empty notification, and the code says this fallback is never reached. Dead code like this misleads readers about how the foreground notification is set up. It should go, with no change in behaviour.

In onStartCommand, the first branch already covers Android 8.0 and later. It creates the notification channel, builds the notification, and calls startForeground with startId as the id. After it comes an else-if on the same condition, Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which calls startForeground with a bare new Notification(). Its own comment says it is not reached because 8.0 takes the channel branch. WiFiService has the same pair, so I am cleaning up both files together.

I am dropping the fallback branch outright rather than rewriting its condition. A bare Notification with no channel is not something to keep on newer Android anyway. With the branch gone, the android.app.Notification import is unused in both files, so it goes too. I still need to check that nothing else in either file uses Notification directly. Below API 26 neither branch runs, so the service stays in the background there, same as before. The START_STICKY return is untouched. A test should only confirm that on 8.0 and later the service still goes to the foreground with the channel-built notification.